MAC address lookup returns junk or crashes. When an adapter's sysfs address file exists, its contents come back unchecked, so the loopback adapter yields all zeros instead of nothing. Calling the lookup before setContext throws, because the WifiManager fallback uses the context without checking it. The lookup should return an empty result for invalid addresses and must not fail before a context is set.

Right now getMacAddress reads /sys/class/net/<name>/address and accepts whatever parseMacAddress can parse. For lo that is all zeros, and it gets returned even though the WifiManager path already rejects 02:00:00:00:00:00 through isValidMacAddress. The fallback block has no null check on mContext, unlike the other getters, so a miss before setContext ends in a NullPointerException. My plan is to run the sysfs result through isValidMacAddress too, which makes lo's zeros fall through to the fallback. I'll also guard the fallback with a null check on mContext. Adding a second validity rule just for sysfs would be a mistake, since the existing check already covers the placeholder values. Skipping the fallback when there is no context fits how the other getters behave. The result is an empty array rather than an exception.

The test in NetworkInfoTest has to be changed to match. It currently expects lo's zeros to come back and puts lo ahead of the other adapters. Now it should check three things. Before setContext, an unknown name gives an empty result. After setContext, lo gives an empty result. Then it looks for a real adapter whose address matches the six-byte pattern, is not 00 or 02 followed by zeros, and returns that address.